The Chinese comments on GaozhiAdapter use 高志 ("Gaozhi", which reads like a person's name) where the feature means 告知, "notification". The related CalendarCellView comment says 高值. Readers are misled about what the adapter shows. The comments should use the intended word 告知 throughout.

GaozhiAdapter is a BaseAdapter. It fills each list item from listItems: it sets stateName's text from the "state_name" entry and sets the image through GaoZhiImageLoader. Its class Javadoc and the inline notes for the name and the image all say 高志. The identifiers come from the pinyin "gaozhi", and whoever wrote the comments probably picked the wrong characters for those sounds. The adapter really lists 告知 (notification) states. CalendarCellView's comment on onBiaoZhuGaozhiChange makes the same kind of slip with 高值.

This is a comments-only correction. I'm not renaming GaozhiAdapter, GaoZhiImageLoader or GaoZhiRecord. Other code refers to those names, and changing them would touch far more than wording. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I should search the rest of the project for other 高志 or 高值 comments that mean 告知.